In the order shop list adapter, each goods row looks up its goods-type TextView into a variable with the vague name `view1`. That sits right next to the inflated `view` and its siblings `text_goodsname` and `text_price`, so it is easy to confuse. Give it a descriptive name that matches the others, with no change in behaviour.

In the bind logic of `OrderShopAdapter`, each `order_itemgoods` row is inflated into `view`, and its children are looked up into named locals: `img_pic`, `text_goodsname`, `text_price`, `img_delete` and `text_look`. The one for `R.id.order_itemgoodstype` is called `view1`. That name says nothing about what the view holds, and it looks almost the same as the parent `view`, so later code could easily use one for the other. I want to rename it `text_goodstype` so it follows the `text_` prefix used for the other TextViews.

Renaming only the declaration is not enough. Every later use of `view1` in this method, probably a `setText` for the goods type, has to be renamed too. Otherwise the code stops compiling, or worse, still compiles against some other `view1` if one exists further out. I'll search the method for any leftover `view1` references. Nothing should change at runtime, so the check is that the build passes and the goods type still shows in each row as before.